The welcome screen declares its network tasks with a progress type that probably no longer matches the shared request task, so the screen no longer builds. It still needs to load the index data and send the push registration ID to the server.

In WelcomeActiviry, both requests hold a new DemoAsynTask in a local typed AsyncTask<Map<String, Object>, Integer, String>. One request is the index call. The other, in case 1, sends the registration ID. The task never reports progress, so I am probably moving DemoAsynTask to Void as its progress type. CommonUtil.invokeInteface already calls it with execute(map).get() and only needs the result string. Java generics are invariant, so the Integer declarations would stop compiling once that happens.

I could type the locals as DemoAsynTask or use a raw AsyncTask. Matching the declared progress type to Void is the smallest honest fix, and it keeps the AsyncTask supertype the code already uses. Other callers still need a check for Integer-typed declarations or onProgressUpdate overrides. A Robolectric test built on AppTest should open the welcome screen against the stub server, call idle(), and confirm that the server receives both the index request and the registration-ID request.